Several names in the ship state, the save-game code and the collision helpers no longer say what the values hold, which makes this code hard to read and easy to misuse. The value written to the save and checked when deciding whether the game is over is called "initial credits", though it is the ship's current credit count. The value used to raise the best score is called a tick count. A bounding radius is called a collision layer. The names should match what the values mean. Gameplay, collision results and the saved-game format must stay exactly as they are.

In MathUtil, the save routine writes the ship's level, lives, initialCredits, tickCount and phase as ints, then the infinite-lives and infinite-coins flags. The load routine reads them back in the same order. dropSaveIfOutOfCredits deletes the save when initialCredits is at or below zero and coins are not infinite, so the field is plainly the current credit balance. recordScore copies tickCount into GameController.rewindCount whenever it is larger, so that field acts as the score. In the collision check, the reach is the sum of both actors' getCollisionLayer values, and its square is compared with the squared pixel distance. The Bullet loader fills that entry as the largest corner distance over the masks plus a 15% margin, so it is a radius.

Each wrong name comes from the field meaning something other than its label. The int array on Actor2 named parts holds a countdown per effect row, and turnRate is checked by the emitters as a movement speed. Bullet's Actor array of sub-parts is stuck with the name parts2 because the base class already uses parts. I plan to rename in dependency order. The Actor2 countdowns become emitterTimers, which frees parts for Bullet's sub-actor array. initialCredits and tickCount become credits and score. The collision entry and its getter become collisionRadius. getFrameX and getFrameY become getPartX and getPartY, since they return a part's offset. Joint's screenX and screenY hold owner positions in fixed world units, so they become worldX and worldY.

I considered leaving the fields alone and adding well-named accessors on top, but that keeps two names for one value and leaves the confusing ones in use. A straight rename is cleaner. It must stay purely a rename. The save keeps the same fields in the same order, so existing save files load into the same values under the new names. The collision reach is still the same sum of two radii.

Every reference has to move together: the ship class, Actor2, Bullet and its template type, Joint, and probably other callers of the renamed getters and of onDestroy, which becomes onUpdate. I need to check all overrides of that hook so none is left behind and silently stops being called.

A test should round-trip a save and check that credits and score come back equal. It should also load a save written beforehand and get identical values, and check that the save is dropped only when credits are at or below zero without infinite coins. Collision between two bullets at a fixed distance should give the same result as before.